In the chat list, tapping a left-side product card while multi-select is on sometimes toggles the checkbox on a different message instead of the tapped one. This happens when the view model has since bound another row. Also, when a recycled row is rebound with a product card that has no product extra, it can keep the tap behaviour left over from its previous message. Each card's tap should act only on its own row's checkbox. A card with no product data should respond to nothing, so selection and tap behaviour stay predictable while scrolling.

Right now bindProductCardLeft stores the incoming binding in the field productCardBinding and then builds a click listener on rootLayout. In selection mode the listener calls toggleCheckBox with productCardBinding.checkboxBinding.checkboxView. The listener reads that field when the tap happens, not when the row was bound. This view model probably serves many rows, so the field holds whichever binding was bound most recently. A tap on an earlier row then reaches into a later row's checkbox. The field comment even says the listener reads the field at tap time, and that is exactly the bug.

My fix is to take a final local copy of the binding right after assigning the field and have the listener use that copy. Each listener then holds the binding for its own row. I keep the field because the rest of the bind method and probably other code use it. Dropping it would be a bigger change than this bug needs. I'll also update the field comment to describe the captured binding. The other listener branches, like the dialog and the jump, use product data and not the binding, so as far as I can tell they don't need the same treatment. I'll still check them.

The second problem is in the productExtra == null branch. It hides the subtitle and content views but never touches the click listener. A recycled rootLayout keeps the listener from the last message it showed. I'll clear the listener at the start of that branch and fix the comment there to match. A test should bind two rows one after the other, tap the first one in checkbox mode, and confirm that only the first row's checkbox changes. A second test should rebind a row with a null extra and confirm that tapping it does nothing.